When the server rejects a calendar update, the fragment always drops the last date in its local list. That is wrong when the user toggled the status of an existing date. The toggled date keeps its new status and an unrelated date disappears. The local calendar should go back to its state before the rejected action. The progress dialog also passes a widget style where a progress-dialog style constant is expected.

In the failure branch of the response handler, the code calls date_collection_arr.remove(date_collection_arr.size() - 1) with no condition. That only makes sense when the request appended a new date. The existing comment says this throws if the list is empty. When IsUpdateStatus is set, the request only toggled an existing entry, so removing the last element corrupts the list. The fix is to branch on IsUpdateStatus. For a toggle, I fetch the affected entry through getCalenderObject() and flip its status back, "1" to "2" and otherwise to "1". For an append, I keep the removal. Reloading the whole calendar from the server would also work, but it costs a round trip and another progress dialog. This assumes getCalenderObject() still returns the date that was toggled and that statuses are only "1" or "2"; I need to confirm both. The empty-list case on the append path stays as it is.

Separately, setProgressStyle gets ProgressDialog.STYLE_SPINNER instead of android.R.style.Widget_ProgressBar_Small. The same change goes into the other fragments. Tests should check that a rejected toggle restores the original status and leaves the list size unchanged, and that a rejected append removes exactly the appended date.